People search in the app stops paging too early when a user who has blocked me is among the results. If a query matches more than a full page of people and one of them has blocked me, that person is correctly hidden. But the shorter page is taken as the end of results, so scrolling to the bottom never loads the rest. Paging should continue whenever the server returned a full page, no matter how many results are hidden locally. Later pages must also start where the server left off, without skipping or repeating anyone.

Right now the user search response handler filters the server's `User[]` through `filterUsersList` and then uses the filtered size for everything. It sets `noMoreItems` when `filterUsers.size()` is below `limit` (40). It only appends when `adapter.getList().size() == offset`. The scroll listener requests the next page with `adapter.getList().size()` as the offset. Suppose 40 users come back and one of them has blocked me. Only 39 rows are left, so `noMoreItems` flips to true and no further page is requested. Even without that, the adapter size would fall behind the real server position once rows are filtered. The next request would re-fetch users already seen, and the duplicate-guard comparison would stop lining up with the offset actually sent.

The root problem is that the displayed row count stands in for the server cursor. I'll track that cursor separately in a new `nextOffset` field. It is reset to 0 when a response for offset 0 arrives, alongside `adapter.clearList()`. On an accepted response it advances to `offset + users.length`. The end-of-results check moves to `users.length`, the raw server count, before filtering. The stale-response guard compares `nextOffset == offset` instead of the list size. That keeps its intent: a second response for an offset already consumed is dropped. The scroll listener passes `nextOffset` to `getUsers`. I'm not counting blocked users back onto the list size, because the size of the filtered list is what changes. The server-side count is what pages are defined by. The tags branch (`getTags`) takes no offset and stays as it is.

Edge cases: a page where every user is filtered out still advances `nextOffset` by the server count. If that count is the full `limit`, paging continues. A fresh query resets the cursor only when its offset-0 response lands, so an in-flight later page from the old query is probably still a concern, but this change doesn't address that. A test should sign in, create one user who blocks me, and create 40 more matching the same query. It should then search, scroll to the last row, and assert that 40 rows end up listed. With the current logic the list stays at 39.